Building a recommendation from a service that has no image fails, because the builder assumes every service carries an image. Services without images should still produce a recommendation, with an empty image URL and empty alt text, so that image-less services don't break recommendations.

In RecommendedBuilder the code that maps a service DTO into a recommended item copies the price unit, the price, the title, the URL postfix and the short description. It reads the image URL and alternate text through serviceDto.getImage() without checking for null. When a service has no image, getImage() returns null, and the dereference throws before the title and everything after it are set. The fix is to guard each image read. If getImage() is null, I pass an empty string to setImageUrl and setImageAlterText. I use an empty string rather than null so whatever consumes the recommendation probably doesn't need its own null handling.

Checking the same getter twice inline is a little redundant, but it keeps the change local. A local variable for the image would be equivalent. An image that exists but has a null URL or alt text still passes that null through, which is worth a look. A test should build from a service DTO with no image and assert two things: an empty URL and alt text, and that the title and the following fields are still set.